The import of `com.app.soundiva.constant.ApiConstant` sits on the line right after `package`, above the android imports. This happens in many activities, fragments and adapters, including the trending category fragment. It breaks the project's usual import grouping and makes the import blocks noisy. Each affected file should list that import with the other `com.app.soundiva` imports.

In this fragment the `ApiConstant` import comes right after the package declaration, before `android.content.Context`. The rest of the file follows a pattern: android imports, then androidx, then a `com.app.soundiva` block that goes `R`, `activity.NavigationActivity`, `adapter.TrendingCategoryAdapter`, `databinding...`, `fragment.drawer...`, `helper...`. The stray line looks like it was put at the top of many files by one sweeping edit, because the same misplacement appears across adapters, fragments and the splash activity. It does not change behaviour. It only breaks the ordering and will keep producing import-order noise in diffs and IDE warnings.

The fix is to move the line into the `com.app.soundiva` block, alphabetically between `adapter.TrendingCategoryAdapter` and `databinding.FragmentTrendingCategoryBinding`. I will not drop the import, since the class presumably still uses `ApiConstant` for its requests; that is worth confirming per file before touching it. I will apply the same move to every file with the pattern. There is no runtime change to test. A compile check, and an import-order lint rule if the project has one, is enough to confirm it.